The test helper that boots the main screen currently stores the server's menus as drawer items while it syncs. That hides whether the app's own global sync does this. The home page tests should stop relying on that shortcut. The search test should wait until the home tiles are actually stored. The drawer test should put its menu item in place the way the global sync stores it.

Right now `AppTestNet`'s setup writes templates, rows and childes into the repository, and it also calls `deleteAndInsertDrawers` with the `menus` array from the global payload. So every test that goes through `startMain` gets drawer rows the test itself put there. I want that shortcut gone, so the helper only does what the app would otherwise get from the server. The `Drawer` import in the helper goes with it. Two tests in `HomePageTest` lean on this. `aSearchListsTheMatchingTileAndATapOpensIt` calls `startMain` and searches right away. It probably only worked because the helper pre-filled storage. The fix is to start from `home()`, wait with `AppTestNet.until` for `titles(home)` to equal exactly "Lessons" and "News", and then take the activity from the fragment. That way the search runs against tiles that are really stored.

`aDrawerSimpleItemOpensItsPageUnderItsTitle` currently seeds a tile (509, "Lessons page", Simple, 501), with a comment saying menus are tiles. Instead I insert a `Drawer` with that title, event and eventData through `WelcomeRepository(MApp.database!!)` inside `runBlocking`, before `startMain`. That matches how the global sync stores a menu. The test should still pin down that the drawer lists "Lessons page" and that a tap opens page 501 under that title.